On the income bill list screen, a load-more request that fails still leaves the page number advanced. The next load-more then asks for the page after the missing one, so a page of bills is silently skipped. After a failed load-more, the screen should ask for the same page again.

Today onLoadMore increments params.currentPage before calling presenter.requestData(params, false, 3). The failure callback only calls refreshData(). Only loadFirstPage resets the params, through onInitParams. So a cancelled or failed load-more keeps the advanced page, and the following load-more skips a page. The fix is to step the page back by one in onFailure when status is 3, because status 3 marks the load-more path. I prefer this to incrementing only on success, because the request already reads the page from params when it is sent. The status check keeps failures from other requests from touching the page counter. The first page probably uses a different status, so it is not decremented below 1, but that needs a check. The sibling income statistics screen and the order list get the same treatment, and the comment in onLoadMore needs updating.

A test should trigger load-more and cancel the call through CallManager.cancelAll(). It should then wait until params.getCurrentPage() returns to its earlier value. A helper like the one used for the order list can reach params by reflection.